The gift service no longer builds against the current room and message APIs. Several names it uses have changed elsewhere: the push payload for command 100121, the type accessor on the system-config holder, the talk manager's method for adding a local chat line, the element type of the gift-wall list, and the event holder used for PK results. The service should follow these renames so the gift module compiles again. Gift pushes, config reloads, the flower animation, magic notices and the gray gift wall must behave as they do today.

Right now the service registers push listeners by command id and payload class. It reloads gift config when a system-config holder reports type 1, reloads the room's gift list on type 1 or 3, and animates a flower when a 100121 sender push arrives. It also adds magic notices to the room chat through the talk manager, posts the gray gift wall as a list of gift items, and wraps PK results in an event. Each of these goes through a name that has since been renamed in the room, message or event code, so the file stops compiling. This is a follow-the-rename job, not a behaviour change.

The 100121 registration needs the most care. The comment above the registrations says the listener class must match the instanceof check in the handler, or the casts throw. So RoomMessages3.PlayerInfo3 becomes RoomMessages3.GiftSenderInfo in two places together: the registerPushListener call and the instanceof-and-cast branch that builds the flower GiftAnimBean. If only one of them moved, the branch would never match, or the cast would fail. GiftAnimConverter.toGiftAnimFromSender probably also needs to accept the new type. I still need to check that.

The other renames are mechanical. In onSystemConfigUpdate, holder.getInfo() becomes holder.getTypeInfo() in both conditions. The null checks and the type values 1 and 3 stay as they are. Type 1 still calls reqGiftConfig and reloadRoomGifts, type 3 only reloadRoomGifts, and other types are ignored. The magic notice switches from addTalkMessage to addToLocalChat. GiftModuleService is moving its addMessage calls to the same addToLocalChat, so both gift paths end up using one entry point. The gray gift wall list is typed as GiftMessages.Gift, the element type of response.gifts, and still goes out in a GiftItemsHolder. That means whoever consumes that holder has to expect the new element type.

For 700003, the PK result now goes out inside a GiftResult.GiftRecordHolder. That holder's name suggests gift records rather than PK results, so I need to confirm two things. First, that it takes a PkMessages.PkResult. Second, that whoever handled the old PK holder now subscribes to this one. If not, PK results would be posted but never reach their listeners.

I considered leaving aliases or deprecated bridges under the old names in the message and room modules instead of touching this file. That would spread the old names further and leave two ways to do one thing, so I update the call sites directly. A test should check a few things. A 100121 push carrying GiftSenderInfo should reach the flower animation path without a cast error. A config holder with type 1 should trigger both reloads, type 3 only the room reload, and any other type neither. A magic notice should land in the room's local chat list. A 700003 push should post an event that the PK subscribers actually receive.